After I verify a family member's real name from their detail screen, the member list can still show them as not verified. The screen closes with a success message, but the stored member sometimes ends up without the verified status, depending on which server reply comes back last. Once verification succeeds, the stored member should reliably show as real-name verified ("已实名认证") in the list. Users should not have to verify again.

Right now the verify handler in RealName2Activity fires verifyRealName and updateIdCard back to back with the same "" + familyId and cid. The verify response only shows the toast and finishes the screen with the result intent. It stores nothing. updateIdCard saves whatever member its own reply carries when that reply arrives. Because the two calls race, the stored row depends on the order of the replies. The updateidcard reply can carry the member without verified status, and if it is saved last it probably leaves the row unverified.

I'll drop the parallel updateIdCard call. In the success branch of verifyRealName, I'll first save the member parsed from the response's "data" through FamilyDao.save, then start updateIdCard with the same id and cid. Started that late, its reply arrives after verification, so the row it saves last should also carry the verified status. Saving the verify reply first also keeps a current row in place, which matters because updateIdCard reads an existing row for familyId. A failed verification then no longer touches the ID number, which seems right. I still need to check what parseFamilyMember does if "data" is missing. The updateIdCard doc should now say it runs after a successful verify, not alongside it. A test should open the verify screen from the detail screen, complete it, return the result and wait for the replies. It should then assert that the member row in the list reads "已实名认证".